Sizing in these composable helpers is done through the positional static helpers on SizeModifiers. Their raw float sizes and trailing numeric arguments (the `null, 3` on the wrap-content calls, the `0.0f, 136.0f, 1` on the height cap) are hard to read. Review is error-prone, and the code does not follow the usual Compose modifier style used elsewhere. The sizing in this file should read like ordinary Compose modifier chains with explicit dp units and named bounds where that helps. The laid-out result of every panel, row, grid, action button, score slot and divider must stay exactly as it is today.

Today every size constraint in this file other than `fillMaxWidth` goes through a static call on SizeModifiers that takes the incoming modifier as its first argument. The panel uses `SizeModifiers.wrapContentHeight(modifier.fillMaxWidth(1.0f), null, 3)`. The items row and dividers column wrap the empty Modifier with `wrapContentSize(empty, null, 3)`. The grid nests `heightIn(empty, 0.0f, 136.0f, 1)` inside a wrap-content call. The action button, inning column and score slots call `width` with a bare float, and the divider chains `height(width(usedModifier, 1.0f), 28.0f)`. These calls nest inside out, so the reader has to unwind them to see which constraint applies first. The trailing integers look like masks telling the helper which parameters to default, and their meaning is unclear from the call site.

I want each of these to become a plain extension chain on the modifier with dp values. The key constraint is that the chain order must match the nesting order. `X(Y(m))` applies Y first, so it becomes `m.Y().X()`. In the grid that gives `empty.heightIn(max = 136.dp).wrapContentSize()`: the height cap comes before the wrap, as it does now. The divider becomes `usedModifier.width(1.dp).height(28.dp)`. For the points and game slots the padding and layoutId calls stay as they are, and only the outer width moves to a trailing `.width(slotWidth.dp)`. I am leaving PaddingModifiers, ModifierCalls.layoutId and the row and column policy helpers alone. This pass is about size modifiers, and mixing in other rewrites would make it harder to check that nothing moved.

The mask arguments need care. For `heightIn(empty, 0.0f, 136.0f, 1)` I read the mask as saying the minimum is defaulted. So the faithful translation names only the maximum: `heightIn(max = 136.dp)`. It should not pin the minimum at zero explicitly. For the wrap-content calls with `null, 3`, both the alignment and the unbounded flag are probably defaulted. The argument-free `wrapContentHeight()` and `wrapContentSize()` should therefore be equivalent, though I still want to check the helper's defaults before relying on that. The bare floats are dp values: 56 for the action button, 26 for the inning column, 1 by 28 for the divider. `slotWidth` needs `.dp`, which assumes it holds a plain number of dp. Its declaration still needs a look to confirm that.

The file needs imports for the `dp` extension and for `height`, `heightIn`, `width`, `wrapContentHeight` and `wrapContentSize` from the foundation layout package. Otherwise the new calls will not resolve. `fillMaxWidth` is already imported. The same cleanup runs through the neighbouring composable files, which use `size`, `widthIn`, `fillMaxHeight` and similar calls. It should land together with this file so the codebase does not keep two sizing styles. Whether SizeModifiers becomes unused afterwards is something I need to check across the project before touching it. Removing it is not part of this change.

Edge cases are mostly about ordering and defaults. Swapping `wrapContentSize` and `heightIn` on the grid would let the grid exceed 136 dp or change its alignment. Applying `width` before the padding on the score slots would change the measured slot width. Passing `0.dp` as an explicit minimum in `heightIn` is equivalent in practice, but it departs from the defaulted form, and naming only `max` keeps it exact. The compose groups, keys and dirty-mask checks around these calls are untouched, so composition structure and skipping behaviour should be unaffected.

A test should pin down measured sizes rather than code shape. The grid should never be taller than 136 dp. The action button should be 56 dp wide and the inning column 26 dp wide. The points and game slots should be `slotWidth` dp wide, excluding their padding. The divider should measure 1 by 28 dp, and the panel should fill the width while wrapping its height. A screenshot or layout-bounds comparison against the current rendering is the most direct way to show that nothing shifted.